When the tabbed base activity is recreated, for example after a rotation or after the process is killed and restored, the fragment manager brings back the old tab fragments. The activity then builds a fresh set of tab fragments and adds those on top. Stale fragments end up overlapping or duplicated in the container. After recreation the activity should reuse the tab fragments the manager restored, and only create new ones when none exist.

Right now getFragments() always fills fragmentList with new HomeFragment, RecordFragment, HealthFragment and MyinfoFragment instances. The field's own comment says it is rebuilt in every onCreate. On recreation the FragmentManager has already re-attached the previously added tabs. The new instances are not added, so the tab-switching code checks isAdded(), sees false, and adds a second copy into activity_framelayout_one. The restored copies are never hidden, so they stay visible underneath. The fix is to look the restored fragments up and reuse them. To do that, each tab has to be added with a stable tag.

I'll give every tab a tag made from a constant prefix plus its index, passed to transaction.add. When getFragments() builds the list, a small helper asks getSupportFragmentManager().findFragmentByTag for that tag and falls back to the new instance if nothing is found. Tags are simpler than saving fragment ids or references in the instance state. An index-based tag also lines up with the num used in the switching code. Creating the fresh instance eagerly is a minor waste, but it keeps the call sites short. I'll update the field comment too.

One thing still needs a look: whether onCreate shows a default tab without first hiding the restored ones. If it does, more than one restored tab could be visible at once. A test should recreate the activity and assert there is exactly one fragment per tag, and that fragmentList holds those same instances.